The video capture screen does not really record video. When a take stops, the recorder writes a short description of the capture (size, bitrate, length) into the file, and that file is what gets previewed and uploaded. Users finish the "record a video" task, but the server receives no real footage. Captures should record the camera into the take's file as MPEG-4, within the configured size, bitrate, maximum duration and file size, and should stop by themselves at the maximum. On a device with no camera, nothing should be recorded and the failure should be reported.

Today `VideoRecorder` keeps a `recording` flag and a `recordingStart` time. It posts a `maxDurationReached` runnable on a main-looper `Handler` to stop at the limit, and on stop it writes a description into the `VideoFile` with a `FileOutputStream`. Its class comment says this is deliberate, so that the length check, preview and upload work with or without a camera. Even when `openCamera` fails it only logs "recording without preview" and goes on. That is why the capture test passes: it clicks record, idles, clicks again and asserts `take.length() > 0`, and the written description fills the file.

The fix is to let `MediaRecorder` do the recording. It already takes a maximum duration and reports reaching it through `MediaRecorder.OnInfoListener`, so I can drop the `Handler` and the runnable, and `isRecording()` becomes whether a `mediaRecorder` currently exists. I could keep the timer and run the recorder alongside it. But two stop paths that can race are worse than one driven by the recorder's own limit. Without a camera there is nothing to record from. So instead of writing a fake file, the constructor logs that nothing can be recorded, and the failure should reach `recorderInterface.onRecordingFailed`, as the file-creation failure already does.

The test has to change the most. Under Robolectric, `ShadowMediaRecorder` tracks state, output path and max duration, but it writes nothing to disk. So the test has to act as the device. After record is clicked, it writes a few bytes into the take's file and registers its duration with `ShadowMediaMetadataRetriever`, the way the host decoder would read it. It also has to give the device a front camera through `ShadowCamera.addCameraInfo` before the activity is built. Otherwise the recorder would now refuse to record.

I'll pull that into a `record(capture, ms)` helper. It reads `videoFile` and `videoRecorder.mediaRecorder` by reflection through a small `field` helper, and clicks record. It checks that the shadow recorder is in `STATE_RECORDING`, writes to the take's absolute path, and has a max duration of 10000. It then idles for the take's length, clicks again, and asserts `STATE_RELEASED`. That pins three things: recording goes into the screen's own file, the limit reaches the recorder, and stopping releases the recorder and does not leave it hanging.

The short-take edge case deserves a test of its own now that the file is real. A 2000 ms take should be refused with the toast "时间太短，请重新录制", and the screen should start over. The next take, at 4500 ms, must go into a different file, which `assertNotEquals(shortTake, take)` checks. After that take, `video_control` should be visible. I read `controller.get()` again after the refusal rather than holding the old reference, in case the screen's state was rebuilt. The old `take.length() > 0` assertion goes away, because the test now writes the bytes itself.

The rest of the flow stays as it is: the preview click, the upload, the byte-for-byte comparison with what the server receives, and task "7" being marked finished. Other code should still get a look. Any caller that relied on capture working without a camera, and the way the activity reacts to `onRecordingFailed`, may need adjusting now that a camera-less capture fails instead of producing a file.